The HTTP layer in the foundation package does nothing yet. `FNHttpUtil.doRequest` has an empty body, so no request ever reaches the server and the callback never fires. `FNHttpUtil.initPostRequest` returns null and takes its URLs as a bare `Object`. Screens that fire an action, such as a save button, therefore get no answer and cannot react to success or failure. `doRequest` should send the request in the foreground and deliver the server's answer to the caller's callback. The view that fired the action should become usable again once that answer arrives. Entities sent to the server should be serialized in the format the server expects.

Today `FNHttpUtil` is only a shell. `doRequest(IHttpCallback, FNHttpRequest)` is empty. `initPostRequest(String, FNView, Object)` returns null. Every caller that builds a request and starts it gets nothing back: no network call happens, and none of `onHttpSuccess`, `onHttpFailure` or the other callback methods is ever invoked. The untyped `Object` parameter for the action URLs also hides what callers are meant to pass.

I'll make `initPostRequest` take a `List<FNHttpUrl>` and simply construct an `FNHttpRequest` from the action id, the fired view and those URLs. The request class is being written for real alongside this; it builds the JSON body and sets the session header. `doRequest` should hand the work to the existing executor: `FNExecutorProvider.instance().execute` with an `FNHttpRunnable` at `ExecutorPriority.HIGH`, whose last flag I pass as false. That flag probably marks it as a foreground request rather than a background worker, which still needs a look. Each runnable needs an id. Requests can be started from several threads, so I'll draw ids from a static atomic counter rather than a plain int.

The fired view has to come back to life after the answer arrives. Where the view gets disabled in the first place probably sits in the request or the runnable, and I still need to check that. One option is to have the runnable re-enable it. But the runnable is shared with background workers that have no clicked view, so I'd rather keep this policy with `doRequest`, where the foreground intent lives. I'll wrap the caller's callback in a small private delegating implementation. It calls `request.setClickedViewState(true)` before forwarding `onHttpSuccess` and `onHttpFailure`. Cancellation and message-dialog dismissal are forwarded untouched; whether cancel should also restore the view still needs a look.

The wrapper must forward every method, including the ones with defaults. `currentFragmentRef` and `failureCallbackForBGWorker` are read by the runnable on whatever callback it holds. If the wrapper fell back to the interface defaults (null and false), answers for a detached fragment would no longer be dropped, and the caller's choice about background failures would be lost. So the wrapper returns the caller's values for both.

Entities also need one shared, configured `Gson` so serialization is consistent wherever a body is built. The request class probably uses it through a static accessor. Fields annotated `FNTransient` must be skipped, which an exclusion strategy on field annotations handles. `FNDate` and its subclasses go out via `toServerFormat()`, registered as a type-hierarchy serializer so subclasses are covered. Untyped numbers read back into maps should become Long when whole instead of Gson's default Double, so I'll set `ToNumberPolicy.LONG_OR_DOUBLE` as the object-to-number strategy. Holding it in a static final field avoids rebuilding it per request.

A Robolectric test against the stub server should run a request through `doRequest` and check that `onHttpSuccess` receives the response. It should also check that the fired view is enabled again afterwards, and that a failure path both reaches `onHttpFailure` and re-enables the view. A test with a detached fragment should confirm the answer is dropped, which proves `currentFragmentRef` survives the wrapper. Serialization checks should pin that an `FNTransient` field is absent, that an `FNDate` appears in server format, and that a whole number deserializes to a Long.